The callback and request code that reports how long the app stayed open, and the home screen's ad loading, use misleading or unclear variable names. A `jsonObject` holds a params string, and a parameter is called `client_com`. Rename them so the code reads clearly, with behavior unchanged.

When `activityCount` reaches zero, the tracker builds the duration and app id with `ParamsBuilder`, stores the result in `jsonObject`, and posts it with an empty `onResult`. The value is a built params string, not a JSON object, so I will call it `params`. The callback's `isSuccess`, `client_com` and `call` become `success`, `httpResponse` and `request`. The body is empty, so these renames cannot change behavior.

`HomeActivity` needs the same treatment for consistency. Its `ADModel` parameter is currently called `response`, and the OkHttp one is `response1`. I will rename them to `adModel` and `response`, and every use of the model inside the body has to move with them. `ratio_width_right` becomes `aspectRatio`. The `(double)` cast on `screenWidth` can go because dividing by a double already promotes it. Nothing new needs testing beyond confirming that it compiles and that the duration request and ad sizing behave as before.